On the app pack screen's source section, the library source row and the row that picks an icon pack file show the wrong headlines. They use generic slots instead of text naming what each row is for. Each row should carry its own proper headline ("library source" and "pack file") so users can tell the rows apart.

Right now `PackSourceLambda` hands `ListRows.ScaffoldBody` the `Slots.SOURCE_SLOT` lambda for the source row. It hands `ListRows.ScaffoldSheet` `Slots.FOOTER_SLOT` for the pack-file row. Neither of those renders a headline meant for these rows. The shared composable-lambda file already builds headlines with `text(key, stringRes)`, as with `RELEASE_HEADLINE`. So I'll add two more, backed by `R.string.library_source` and `R.string.pack_file`, with group keys -1404927516 and -1404927515, and point both call sites at them.

Reusing an existing slot won't do, because none carries these strings. The keys must not collide with other lambdas in that file, which is worth a quick check. Both strings need to exist in resources. A test should check that each row's headline renders the matching string, and that the two rows differ.